The talkie configuration screen does not bind against the current MealVoiceViewModel. Its content still collects the view model's old `flow` and `queryFlow` properties, but the view model now exposes its list state as `items` and its status text as `message`. The screen should again show the current item list and message. It should also follow lifecycle changes as the other voice screens do.

TalkieConfigContent gets the activity's MealVoiceViewModel through the Lazy `viewModel`, which creates it on first getValue() and returns the same instance afterwards. It then collects two StateFlows with collectAsStateWithLifecycle and passes default owner, state and context (mask 7). Those two flows are still read through the old names `flow` and `queryFlow`. The view model's public state probably now lives under `items` and `message`, so the references no longer match. The fix is to point the first collection at `items` and the second at `message`. I keep the call shape, the casts and the two-State structure as they are.

I'm not adding adapters or renaming the view model back, because the renamed fields probably appear elsewhere too, such as in the shared-flow setup in ActivityFinisher. I still need to confirm that the element types of `items` and `message` match how the later code reads these States. I also need to leave the replace-group keys below untouched, since each must stay distinct. A test should check that the screen renders whatever `items` and `message` emit, and that it recomposes when either one changes.